The city name matcher imports standard library functions under single-letter aliases. `listOf` is imported as G, `contains` as T and `replace` as Q, so the alias table and the matching code read as `G(...)`, `.T(...)` and `.Q(...)`. Anyone reading or changing the UAE city aliases has to work out what those letters mean before they can follow the logic. The file should call these functions by their normal names, and its behaviour must not change: the same aliases should map to the same city keys, with the same case-insensitive, whitespace- and hyphen-insensitive matching.

Today the file imports `kotlin.collections.listOf as G`, `kotlin.text.contains as T` and `kotlin.text.replace as Q`. The init block fills `aliasesByCity` with `G(...)` lists for Abu Dhabi, Dubai, Sharjah, Ajman, Umm Al Quwain, Fujairah, Ras Al Khaimah and Al Ain. The matching loop normalises each alias and checks `normalizedInput.T(normalizedAlias, false)`, then sets `standardName` and breaks on the first hit. `normalize` calls `text.Q("-", " ")`, strips whitespace with a `\s+` regex and lowercases with `Locale.ROOT`. Nothing here is wrong functionally. The only problem is that the aliases hide which function is being called, and that matters most in `normalize`, where `Q` could be mistaken for something other than plain string replacement.

My plan is to delete the three alias imports and write `listOf`, `contains` and `replace` directly. All three are stdlib functions that resolve without any import, so I need no replacement imports. `ae.torvevik.dawak.model.schema.profile.CityModel` and `java.util.Locale` stay. I also considered keeping the imports under their real names, but that adds noise for no benefit.

The tricky part is `replace`. Inside `normalize` there is both `Regex.replace(input, replacement)` and `String.replace(old, new)`. Once the alias is gone, `text.replace("-", " ")` has a String receiver and two String arguments, so it resolves to the literal-string overload with `ignoreCase` defaulting to false, exactly what `Q` was. The outer `Regex("\\s+").replace(...)` is unchanged. Likewise, `contains(normalizedAlias, false)` picks the CharSequence overload, with false passed positionally as `ignoreCase`, matching the old call. Matching stays case-insensitive because both sides are lowercased in `normalize`. The loop order, the `isEmpty` skip and the break are untouched. The same cleanup also applies to `PaymentConfirmationRequest`, where `SerializedName` is imported as `b_2`. Other files probably use similar aliases and still need a look.

A test should pin the behaviour down, not the names. Spaced, hyphenated and mixed-case inputs like "ras-al-khaimah", "ABU DHABI" and "Ras El Khaimah" should map to their city keys. Arabic forms such as "رأس الخيمة" and "العين" should resolve too, and an unmatched name should keep whatever the current no-match result is. For the serialised request, a Gson round trip should show the JSON field names are unchanged.